The My Library fragment no longer fits the rest of the codebase. The project is retiring its old `AppLogger.Logger` in favour of a single logging library. The base fragment and the data manager now expose some of their accessors in a different form. As a result, this screen refers to APIs that are going away and will stop building with the other fragments being migrated. It should use the project's standard logging and the current accessor forms. Its behaviour must not change: network-gated loading, error handling, and which toolbar menu items are visible or launched.

Right now `MyLibraryFragment` logs errors in `showError` through `AppLogger.Logger.e` and then shows a toast. It also reaches its host context through `getContext2()` in several places: the network check in `loadData`, the `ServiceResult` error paths, and the three `startActivity` calls in `onOptionsItemSelected`. The create-material menu item is hidden by reading `mDataManager.kmsIsEnable` and `mDataManager.isCreator` as properties. The same kind of fragments elsewhere, such as the learning path list and the exam pre/unenroll screens, are moving to Timber and to a `context2` property on `BaseFragment`. So this file has to follow or it will break once the old forms go away.

The cause is purely an API shape change in shared code. `BaseFragment` now probably presents the context as a Kotlin property, so `getContext2()` becomes `context2`. The data manager's KMS and creator flags are now reached through `getKMSIsEnable()` and `getIsCreator()`. I think that is because their declarations no longer map to the property names Kotlin synthesized before, but that needs a look at the data manager itself. It is not a uniform switch to calls: in `ExamPreFragment`, `getButtonDisableColor()` goes the other way and becomes the `buttonDisableColor` property. So I should check each accessor against its declaration rather than rewrite them all the same way. I could keep a thin `Logger` shim that forwards to Timber, but that just keeps the old name alive. Calling Timber directly matches the sibling fragments.

For edge cases, `Timber.e` takes its first string as a message that may be formatted. Passing `error.message.toString()` with no arguments should log it as-is, though that is worth confirming. Also, a null message still becomes the text "null", exactly as before. Timber only emits anything if a tree is planted, so the application setup needs a check, or these logs silently disappear. The menu logic must keep its meaning exactly. When KMS is enabled and the user is a creator, the item stays visible. When KMS is enabled and the user is not a creator, it is hidden. The branch for KMS being disabled is untouched.

Other fragments in the same migration need the same treatment, and any remaining `getContext2()` or `AppLogger.Logger` references should be searched for. A test should pin down three things. First, `loadData` calls `callTransactionContentTypeList` only when the network check passes. Second, the create item's visibility matches each combination of the two flags. Third, `showError` still routes to `ServiceResult.onThrowableException`.